Lecture selection in the course-taking lecture container misbehaves once the curriculum is refreshed or reloaded. Every refresh seems to stack another subscription to the same curriculum's events, so structural changes trigger repeated reselection work. Also, after the user switches lectures, the view model keeps treating later updates as a switch away from the previous lecture. Each curriculum should be observed once, and the current lecture should stay accurate.

The method that reads `courseTakingContext.curriculumData.value` calls `addDisposable` on `curriculum.events` every time it runs with a non-null value. Nothing checks whether this curriculum instance already has a subscription. Each call therefore adds another observer that rebuilds the list on the background scheduler and then calls `selectLecture(lectureId)` on main. I'll keep a private reference to the last curriculum I subscribed to. I'll subscribe only when the current one differs by identity (`!==`). A different instance still gets its own subscription, and the same instance seen again is skipped. I'm not disposing the older subscription here, so a replaced curriculum's observer may linger; that needs a separate look. The later steps that depend on `nonChapterLectures` are unaffected either way.

Separately, in the lecture observer, the branch for "user just selected a different lecture" calls `handleLectureSelection(lecture.uniqueId, false)` but never updates `currentLectureId`. The next emission of that same lecture then still counts as a switch. I'll assign `lecture.id` there. Tests should check that repeated calls with the same curriculum produce one reselection per structural event, and that a second emission of a newly selected lecture goes through the "same lecture" path.